The topic detail "about" list adapter calls its RecyclerView, Picasso and rounded-avatar builder methods through one-letter names such as `a`, `b`, `c`, `d`, `e` and `f`. That makes it hard to read what each call does, for example whether `b` resizes an image or announces inserted rows. It also makes the code hard to check against the libraries' documented APIs. These calls should use the libraries' standard, descriptive method names, as sibling adapters are being brought in line too. Behaviour must stay exactly the same: avatar styling, list update notifications and click-to-review mapping.

Today the constructor builds the avatar transformation with `d(1f)`, then `borderColor`, then `a(...)` with half the avatar dimension in pixels, then `oval(false)` and `build()`. The review row loads avatars with `.b(avatarSize, avatarSize)`. The list methods call `c()`, `b(position, count)`, `c(i + 2)`, `e(i + 2)` and `c(1)`. The view holder click handler reads `f()`, and the info holder registers its authors scroll listener with `a(...)`. None of these names says what it does. I have to work out each one's meaning from its arguments and where it sits, then replace it with the matching public method.

For the builder, the float next to the border colour is the border width. Since the value is a plain `1f`, I take it as `borderWidthDp`. The corner value comes from `getDimensionPixelSize`, so it is already in pixels and maps to `cornerRadius`, not `cornerRadiusDp`. Using the dp variant would scale the radius a second time. On the Picasso request, `avatarSize` is a pixel size from `UIUtil.getDimensionPixelSize`, so the call is `resize`. `resizeDimen` is wrong here because it expects resource ids. The authors adapter really does pass `R.dimen` ids, which is why it uses `resizeDimen` there.

The adapter notifications follow from context. The no-argument `c()` after replacing `reviews` or changing the header height is `notifyDataSetChanged`. `b(position, size)` right after `addAll` is `notifyItemRangeInserted`. `e(i + 2)` right after `reviews.remove(i)` is `notifyItemRemoved`. The single-int `c` in the update path and the empty-state path is `notifyItemChanged`. For the click handler I choose `getAdapterPosition` over `getLayoutPosition`. The result is mapped into `reviews` through `getReviewIndex` and later compared to `RecyclerView.NO_POSITION`, so it must reflect pending removals. `getAdapterPosition` gives that; the layout position can lag behind them. The search adapter's `d()` is a different case, and there `getLayoutPosition` is the right mapping. For the scroll listener I use `addOnScrollListener`, not the older setter, because the setter would replace any other listener rather than add to it.

Several subtle behaviours must survive unchanged. The integer division before the float cast stays, so a 45px avatar still gives a radius of 22f. Header offsets stay at two rows: appended reviews are inserted at `2 + getReviewCount()` and announced at that position, and removals notify `i + 2`. When `multiReview` is true, the list entry is still replaced without a per-row notification. Row 1 is still refreshed once `reviews` becomes empty. `headerMinHeight` still truncates toward zero. The bounds check `index >= 0 && index < reviews.size()` in `onClick` stays as it is.

The same renaming is needed in the related adapters. The authors adapter needs the same builder calls, `resizeDimen`, and the adapter position in its click. The styles adapter needs `cornerRadiusDp`, `oval`, `build`, and its notifications. In the search authors adapter, `a()`/`e()` on the request become `fit()`/`centerInside()` and the placeholder call gets its proper name. Other files probably change in the same way; I still need to check any callers whose names shift, such as a listener setter.

Since the goal is identical behaviour, tests should pin down the notifications with a mocked adapter observer. Appending to a list that already has reviews should insert at the right offset with the right count. Removing a review should notify `i + 2`, plus row 1 when the list empties. An update with `multiReview` true should send no item change. A click should resolve to the correct review after a removal. A check that the transformation's corner radius equals the truncated half-size would also be worth having.